The framework test for the XAdES signature with timestamp only checks that the signed XML has the expected elements and that the JDK validator accepts it. It never runs our own Verificador against the published signature policy. The Verificador has to fetch the XAdES LPA from a fixed URL, and in that setup the LPA has expired. We want the test to confirm that verification still passes, with the result VALIDO_COM_ALERTA rather than an error. The test should not need to reach the internet, and it should leave the JVM's global state as it found it.

Right now the timestamped XAdES test in AssinadorFrameworkTest stops after the structural checks. It counts SignatureTimeStamp and XPath elements and then calls AmbienteXmlTeste.validarComJdk. None of that goes through the project's Verificador, so a regression in how policies are applied to a framework-produced signature would go unnoticed. The trouble is that verification resolves the XAdES LPA from a URL that is fixed in the code. I can't point that URL at the test server the way I can with CRL or content URLs.

VerificadorTest gets around this by setting http.proxyHost and http.proxyPort to 127.0.0.1 and the ambiente's HTTP port. That way the JVM's HTTP stack sends the fixed-URL request to the local server, which serves the published policy files. I'll do the same here, but only for the span of the verification, inside a try/finally that clears both properties. They are JVM-wide system properties, and if they leak, later tests in the same JVM would have their HTTP traffic routed through the proxy.

The verifier setup: chain and revocation checks are turned off, since this test is about the policy and not the PKI. The default policy comes from lerRecurso("static/politicas/PA_AD_RT_v2_3.xml"), matching the ETSI_T profile. I'll check the status of the first signature and expect VALIDO_COM_ALERTA. The expired LPA should show up only as an alert, never as an error. I'll pass status.getListaErros().toString() as the assertion message so a failure shows why. I'm asserting the exact enum on purpose. A plain VALIDO would mean the expiry is being ignored, and any error status would mean the LPA lookup broke.

The ambiente's file server is now built by AmbienteCms.servidorArquivos(arquivos). With that, the keys in arquivos no longer carry a leading slash, as the CRL entries already show. So assinaDestacadoBaixandoOConteudo has to store the document under "nota.xml" instead of "/nota.xml". The URL it asserts on is still built with getUrl("/nota.xml"), because that is a real path. If I left the old key, the download would probably get a 404 and the detached signature would fail.

What the test should pin down: the timestamped signature from the framework verifies as VALIDO_COM_ALERTA when the LPA is reached through the proxy, and the proxy properties are cleared whether the assertion passes or throws. The detached test should still find its content under the new key format.